The tips listeners still rely on a local `runtime.Intrinsics` helper with cryptic one-letter methods such as `n`. Elsewhere the project is moving to the standard Kotlin runtime checks. The educational-tips listener should follow, using the standard null-check helper with a readable name so it compiles against the same library and behaves the same way. The snackbar actions for share and add-to-goal should work as before.

In the educational tips listener, both the share callback and `onAddToGoal` fetch the `R.id.container` CoordinatorLayout through `owner.findCachedView`. Each then calls `Intrinsics.n` with the label "container" before handing the view to `SnackbarHelper.SnackbarBuilder.showOnView$default`. The import points at `runtime.Intrinsics`, a helper whose method names say nothing about what they check. The sibling `TipsListener`, `DemandResponseFragment2` and the base usage chart fragment are all moving to `kotlin.jvm.internal.Intrinsics`, where `n` corresponds to `checkNotNullExpressionValue` and `o` to `checkNotNullParameter`. Leaving this file on the old import would keep a dependency that is probably on its way out.

The fix is to swap the import and replace `n` with `checkNotNullExpressionValue`. It guards an expression value, not a parameter, so it is the right match here, while `checkNotNullParameter` would be wrong. The expression label "container" stays as is, so any failure message should still name that view. The comment already explains why this matters: `findCachedView` returns null once the fragment's view is destroyed, so a late callback should fail fast at the check instead of deep inside the snackbar code. A test should check that each action, with the container present, shows a snackbar reading "Share Tip: " or "Add to Goal: " followed by the tip's `loremText`. With the view torn down, it should expect a null-check failure. I still need to look for other callers of `runtime.Intrinsics` across the project.